The wallet account model is named Account2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that says it is a wallet account, so that code across the wallet, margin settings, portfolio and account detail screens is easier to read and maintain.

In WalletFragment, Account2 appears only in the import and in the parameter type of openAccountDetail. That method implements BalanceDetailView, puts the account into the intent under "account_currency_key" and starts AccountDetailActivity. I am renaming the type to WalletAccount rather than adding a subclass or a typealias. A subclass would leave two names for one concept. A typealias would not help the Java callers, and the whole point is to retire the opaque name. This is a straight rename, so nothing should change in behaviour, including how the extra is serialized and read back.

The rename has to land everywhere at once, or the build breaks. That includes the BalanceDetailView and TradeDetailView interfaces, MarginSettingView and MarginSettingActivity, FundingCurrencyAdapter's instanceof check and cast, PortfolioActivity, AccountDetailActivity's fields and overrides, and the presenter's account field. A check to add is that opening the account detail still receives the account from the intent extra.